On the student archive list, a head teacher with classes in two grades can open the grade and class picker on the first tab, tap the other grade, and close the picker without picking a class. The bar keeps the old class, but when the picker is opened again its class list still belongs to the grade that was only browsed. Picking a class there can then switch to the wrong class. Browsing a grade without confirming a class should change nothing.

When the popup is dismissed, the activity restores gradeSelection and teamSelection from preGradeSelection and preTeamSelection. The comment there says the team list in the popup "is left as it was set". That means after browsing 初二, the picker still lists 初二's teams while the grade highlight returns to 初一. The pre-selections are also never seeded when the saved class is first loaded, so the value they fall back to is unclear. I plan to seed both pre-selections when teamNames are first read. On dismissal, if isGradeChanged is set, I reload the restored grade's team names through Class.getTeamNames(getGradeId(gradeSelection)) and hand them to selectGradeTeamPop.setTeams. Resetting only the click ids would leave stale rows under a correct highlight. While I'm in the activity, the empty-body return in onSuccess skips HIDE_PRO, so it should send HIDE_PRO itself.

To pin this down, the test helpers need a head teacher whose class_table holds two grades: 初一 with teamId 1 and 初二 with teamId 3. They also need a gesture that clicks rlTab1, taps the second entry in gvGrade, dismisses the popup, clicks rlTab1 again, taps the first entry in gvTeam, and then settles. I'm probably safe reusing the first popup reference for the second opening, since the activity appears to keep one selectGradeTeamPop instance; that still needs a check. The test should assert that tvTab1 reads 初一年级1班 both before and after this gesture.